The save-loading dialog works, but its code is hard to follow. The list adapter class has a misspelled name. The adapter field and the background loading task carry leftover "mcq…" and "…2" names. The view that shows a save file's name is called as if it held a category name. The click handler also inflates a whole list row on every tap and then never uses it. The help dialog and the picture and treasure dialogs have similar leftover names. I want clear, consistent names and no dead work, with the dialogs behaving exactly as they do now.

Right now `Betoltes` does its loading in `onStart` and in the table-refresh method. Each one starts a fresh `KeremVarjonAblak2` AsyncTask, and the comment explains why: a task instance can run only once. When the task finishes, it finds `betoltesListView`, wraps `betoltesTablazata` in a `LitemItemAdapter` stored in `mcqListAdapter2`, and sets that adapter on the list. Each row's `getView` fills a `ListItmViewBetoltes` with the save's name, stores the same name with `setFajlneve`, and attaches `listener1`. On click, the listener looks up the view by `R.id.fajlneve` and hands `getFajlneve()` to `LettElemKivalasztva`.

None of this is broken. The problem is the names. "Litem" is a typo for "List". The "2" suffix on the task and the "mcq" field do not describe anything in this dialog. `Kategorianeve` and `tetre` name the same kind of thing, the file-name view, in two different ways, and neither says what it is. The click handler also gets a `LayoutInflater` and inflates `R.layout.betoltesrow` into `v1` on every tap. Nothing reads `v1`, so that is pure waste.

I'll rename the adapter class to `ListItemAdapter` and its field to `betoltesListAdapter`. The task becomes `KeremVarjonAblak`, which also matches the banner comment already above it. Both the local in `getView` and the one in `onClick` become `fajlneveNezet`. I'll drop the two unused inflation lines. I considered a larger cleanup. One option is switching to an `OnItemClickListener` on the `ListView`. Another is casting `v` directly instead of calling `findViewById`, since the comment notes that the listener sits on the `ListItmViewBetoltes` itself. I'm keeping the lookup as it is. It works because a view's `findViewById` returns the view itself when the id matches, and changing the click wiring would turn a rename into a behaviour change. The point of this work is readability without risk.

The other dialogs get the same treatment. In `KepDialogFragment` and `KincsDialogFragment`, the variable `erossegablak` becomes `kepablak` and `kincsablak`. The tags they look up, "kepmegjelenitoablak" and "kincsDialogFragment", stay exactly the same, so dismissal still depends on the tag the dialog was shown under. `HelpDialogFragment` is the one rename that carries real risk. Its field `ProgramUtvonala` and its argument key "programUtvonala" describe a path, but the dialog shows help text. I'll rename the field to `Segitseg` and the key to "segitseg". `newInstance` writes the key and `onCreate` reads it, and both must change together, or `getString` returns null and the text view goes blank. The old comment says the key is shared with `Betoltes`. I'll search the project for any other code that still writes or reads "programUtvonala" before I rely on the rename. I'll also update the class Javadoc so it says text, not path.

Edge cases are few. Both call sites and the constructor of the renamed task class must change, and so must the adapter constructor. Otherwise it won't compile, so the compiler catches any misses. Removing the inflation can't affect the click result, because the inflated view was never attached or read. In the help dialog, the text is still set in `onStart`, so it is applied every time the dialog starts, as before.

A test should pin down behaviour, not names. Opening the load dialog should list the save names. Tapping a row should call `LettElemKivalasztva` with the value from `getFajlneve()`, not the displayed text. Refreshing the table should still work, since it starts a fresh task each time. Creating `HelpDialogFragment` through `newInstance` with a string should show exactly that string. The picture and treasure dialogs should still close on tap when shown under their tags.